When a signup success dialog is already on screen in a fragment and another one is requested, the old dialog is not dismissed while the screen is active. Dialogs pile up. The old one should be cleared first, as long as its activity is still alive.

In showSignupSuccessDialog, the guard dismisses the existing sweetAlertDialog only when it is non-null, showing, and the context cast to Activity reports isFinishing(). That is backwards. During normal use the activity is not finishing, so a visible dialog is never dismissed and a second success dialog stacks on top of it. The only time dismissWithAnimation runs is while the activity is going away, which is exactly when animating a dismiss is most likely to cause trouble. Negating the isFinishing() check fixes both cases, and I'll update the comment to match. The short-circuit still means the cast only happens when a dialog is showing. The nested null check is redundant, but it does no harm, so I'll leave it alone.

A test should cover three cases. With a showing dialog and a live activity, a second call dismisses the first. With a finishing activity, no dismiss happens. With no prior dialog, a non-Activity context is never cast.